The shared result type used by state controllers is misspelled as "Modul" instead of "Module", and so is its companion enum of result types. The misspelling shows up in every controller that produces or inspects a module result, and it sits awkwardly beside fields that are already called moduleResult. We want the type and enum correctly spelled across the state machine controllers, with routing and reported outcomes left as they are today.

OfflineController keeps a module result and switches on its type. PASSED moves on to State40ScnDiffPreCoding and reports PASSED. Any other type exits the runner and is reported as a user abort. All of this depends on the misspelled common result class and enum. The common result class and the enum are being renamed, so this controller has to follow: the two imports, the field type, the constructor parameter, and both places that construct a StateResult. This is a pure rename. The switch stays the same, and so does the rule that every non-PASSED type collapses into FAILED_USER_ABORT. I keep the comment that explains that rule.

The same rename touches the sibling controllers. Online, GateOnlineOffline, CheckAfterCoding and CheckPreconditionPreScn all get the identical substitution. CheckAfterCoding also needs a small adjustment, because getOptionalError on the renamed class appears to return an Optional, so it now unwraps with orElse(null) before building a fresh result. OfflineController never touches the optional error, so it needs nothing like that. Any remaining references elsewhere in the project still need a look so the build stays clean. A test should pin the behaviour. PASSED yields CONTINUE_NEXTSTATE to State40ScnDiffPreCoding with PASSED. Representative other types, such as FAILED, yield EXIT_RUNNER with a FAILED_USER_ABORT result.